The SchedulerType enum inside TelranexScheduler exposes its entries through types and helpers whose names are unclear (bi.a_2, a_2.i). Callers get no element type. Entries should come back as a properly typed, readable entries collection of SchedulerType, still in declaration order.

Right now SchedulerType, with constants SERVICE_STARTER and OFFLINE_DOWNLOADER, keeps a static ENTRIES field built once from values() through a_2.i, and getEntries returns it as bi.a_2. Both names are unclear. The return type says nothing about its elements, so callers probably have to cast or work with a raw type. The doc comment promises declaration order because ENTRIES is built from values(). I want to keep that promise and keep the single build, changing only what gets built and how it is typed.

Kotlin's runtime already offers this. EnumEntriesKt.enumEntries(values()) gives an EnumEntries<SchedulerType>, which is an ordered, immutable list with a real element type. I use it and drop the unclear import. I am not hand-rolling a List via Arrays.asList, because Kotlin callers expect the EnumEntries type. Any Java or Kotlin callers of getEntries that relied on the old type still need a look. A test should check that getEntries returns exactly SERVICE_STARTER, then OFFLINE_DOWNLOADER, in that order, and that repeated calls return the same instance.